The Robolectric test classes have Javadoc comments that start with internal tracking labels such as "Job 10:", "Issue 33:" or "Issue 16 item 3:". Someone reading the tests cannot look these labels up, and they add no meaning. The comments should describe only the behaviour each test checks, so that they stay clear without any outside context.

In HealthListTest the class Javadoc opens with "Job 10:". The comment on plusSleepMonitorBindsAScannedMonitor opens with "Issue 33:", and the one on aGatewayOpensAfterTheHealthTab opens with "Issue 16 item 3:". MainActivityTest, FDS315RecordsAndSettingsTest and GatewayListTest use the same prefixes. The text after each label already describes the behaviour, such as the request codes 1355–1358 and the popup's first row. So I only strip the label and its colon, then capitalise the next word so each sentence still reads properly. I keep the protocol numbers, because they tie the test to the actual requests.

This changes comments only, so the assertions, setup and test names stay the same and no new test is needed. The test suite should still compile and pass exactly as before. Other test files probably use the same prefixes, so I will search the test tree for "Job " and "Issue " at the start of Javadoc comments and clean those as well. I will check that multi-line comments like the one in MainActivityTest still wrap sensibly after the label goes.